The generated binding classes, such as EventItemBinding, call their ViewDataBinding helpers through the single-letter names p and i. Those names say nothing about what the calls do. We want the deprecated inflate and bind overloads to call helpers with readable, descriptive names. Behaviour should stay exactly the same, and every binding class should follow the same convention.

Right now the two deprecated inflate overloads in EventItemBinding call ViewDataBinding.p, passing the inflater, R.layout.event_item, the parent or null, the attach flag or false, and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. It is unclear why the helpers carry these names, but they hide intent. A reader has to look up what p and i do. I am pointing these calls at inflateInternal and bind, which describe the operation. The argument lists and casts stay the same, so behaviour should not change.

The same substitution applies to the other binding classes: MainActivityBinding, PrivacyFragmentBinding, QuoteBgtypeItemBinding, EventsFragmentBinding, PopularCategoryItemBinding and AuthorQuotesFragmentBinding. AuthorQuotesFragmentBinding uses the generic-typed call form, and it keeps that form. ViewDataBinding itself still needs a look to confirm that inflateInternal and bind exist with matching parameter order (component first for bind). A simple test should inflate and bind a layout through these overloads and check that it gets a non-null binding of the right type.